The identity-provider lookup screen in the login module does not work as intended. Its views are not tied to their layout ids. It is wired to the wrong injector for this module. Tapping the login button starts an email login instead of looking up the identity providers for the entered address. When exactly one provider matches, the screen reloads providers instead of signing in with that provider. Its toast calls also do not match the toast helper the rest of the login code uses.

The screen should fetch providers for the typed email, sign in directly when a single non-UID provider matches, and show errors as readable toasts.

Right now FetchIdpFragment declares its five views (btLogin, etMail, tvTitle, tvSignInHelp, tvPrivacyPolicy) with a bare @BindView. Without a layout id the binder has nothing to look up, so these fields can't be bound and the lateinit access would fail. Each annotation needs its matching R.id. injectComponent goes through LoginInjector.inject(this). LoginFragment is being moved to ChangePassSubcomponent.inject(this), and this fragment should follow the same path so both use one injector.

The flow itself is crossed over. The button click calls viewModel.loginWithEmail with the email text, and the state handler calls viewModel.loadIdps with a provider's idpId. As I read the intent, the email should drive the provider lookup, so the click becomes loadIdps(etMail text). When the filtered idpList has exactly one entry and uidProviderFound is false, that idpId should go to loginWithIdp. The view model's signatures still need a quick look to confirm that loadIdps takes the email and loginWithIdp takes an id. Nothing else about the branching changes. A single provider alongside a UID provider, or an empty list, still goes to startFragment. A single provider whose idpId is null still does nothing, because of the let.

The filtered list becomes arrayListOf instead of mutableListOf. It probably ends up in fragment arguments through startFragment, where a concrete ArrayList is expected. I'd rather fix the type at creation than cast later. The filtering loop keeps its current contract: providers passed in at creation whose idpId is in the server's list, in companyIdentityProviders order.

In handleUserInfo, the toast calls move to showToast for the message string and to showResToast, the resource-id name PswVerifyPresenter is switching to. showToast takes the server's msg string on a failed result, and showResToast takes R.string.uum_account_not_activated when userInfo is null, the companies list is null or empty, or its first entry is null. I'm keeping the existing check order: failure first, then the activation check. I'm not adding another toast API, because one naming across presenters and fragments is easier to maintain. Whether showToast accepts a null msg still needs checking.

Tests should pin down the following:
- Clicking btLogin calls loadIdps with exactly the text in etMail.
- A state with one matching non-UID provider calls loginWithIdp with that idpId.
- A null idpId triggers no call.
- An empty list, or one provider plus a UID provider, navigates with startFragment.
- A failed UserInfo result shows the server message.
- A successful result with no companies shows the not-activated string resource.
- injectComponent completes against the new injector.